Screens that hide the support action bar go through an opaque wrapper type, `t0_2`, and a base-class helper `u()`. The names say nothing about what the code does, so the hide-on-create logic is hard to read. These screens should use AppCompat's own `ActionBar` API directly and behave exactly as they do now.

In onCreate, FeedBackActivity calls the BaseActivity helper `u()`. That helper takes `getSupportActionBar()`, returns null if there is none, and otherwise wraps the bar in a new `t0_2`. The activity then calls `e0()` on the wrapper, which probably just hides the bar. ColorPickerActivity builds the same wrapper inline. The wrapper adds nothing that the plain `ActionBar` doesn't already give us. I'll call `getSupportActionBar()` directly and call `hide()`, keeping the existing null check because the bar can be absent. I'm not re-exporting `u()` under a clearer name, because a pass-through helper would only hide a standard AppCompat call.

Once no caller remains, I'll delete `u()` from BaseActivity along with its `ActionBar` and `t0_2` imports. I'll swap the import in each activity. I still need to search for other uses of `u()` or `t0_2` before either can go. A test should check that the action bar is hidden after creation, and that an activity without an action bar still starts without error.